In the current-play song list, selection mode misbehaves. When a row is scrolled away and its view is reused for another song, the new song shows the old row's tick. Asking whether a given song is selected does not reflect what the user ticked. After a song is removed, the remaining ticks do not stay with their songs. Each song's ticked state should belong to that song's position: it should survive scrolling, answer selection queries correctly, and move up with the songs below a removed one. Otherwise bulk actions can hit the wrong songs.

Right now the adapter keeps no selection state of its own. In getView with bSelect on, it only makes chk_select visible and never sets whether it is checked. A recycled convertView therefore shows whatever the previous row had. setSelectView flips the checkbox on the passed view and returns the new value, but its own comment says position is not used, so nothing remembers it. getSelectView inflates a fresh row instead of finding the shown one, so it only ever sees the layout's initial checkbox state. The checkbox is the only store of selection, and views are reused, so that store is unreliable.

I want a boolean array, listSelectd, indexed by position, in step with listMusic. The constructor copies the incoming list into listMusic and then sizes the array from listMusic.size(), so both start in step. The sibling list-music adapter already keeps a listSelectd array and the playlist adapter is getting one, so using the same shape here keeps the three consistent. I considered putting a selected flag on MusicBean, but that is a shared domain object and selection is only view state. Keying by position is enough because removeItem is the only mutation I need to follow here. getView restores the checked state from the array on every bind in select mode. setSelectView writes the flipped value back at its position. getSelectView should answer from the array for that position instead of from a freshly inflated row.

removeItem is the edge case. After listMusic.remove(position), I shift every flag after position down by one with a loop bounded by i + 1 < listSelectd.length. Then I trim the array with Arrays.copyOf to the new listMusic.size(), which needs the java.util.Arrays import. position has to be in range, as the comment already requires, since ArrayList.remove would throw first. The broadcast with no extras stays as it is. Any other place that swaps or grows listMusic after construction still needs a look, because the array would fall out of step. Outside select mode the checkbox stays GONE and the stored flags are untouched.

A test should tick one row, bind another position into that recycled view and assert it is unchecked. Binding the ticked position again should show it checked. It should also remove a row above a ticked one and check that the tick moves up with its song, and that getSelectView agrees with what the user ticked.